Several classes use bare magic numbers where the platform or the generated resources already provide named values. Styled attributes are read by raw index, such as 6 for rotation or 9 for vertices, with a comment listing what each index means. API level checks compare against 13, 19 or 23. Colors are written as 0xFF000000, and navigation mode is set as 0. This code is fragile: if an attribute is added to a declare-styleable, the indexes silently point at the wrong values. The readings should stay correct however the attribute lists change, and the intent should be readable without a comment. Behaviour should otherwise stay the same.

PolygonImageView reads its TypedArray by position. Rotation comes from 6, vertices from 9, corner radius from 3, shadow from 7, border from 0, inverted from 4, point-up from 5, text from 8, border color from 1 and border width from 2. A comment maps these positions to names. The styleable indexes the resource compiler generates follow the order of the attributes in the generated array, probably alphabetical. So adding or renaming one attribute would shift the others, and the hardcoded reads would pick up the wrong value with no compile error. NumberPickerPreference has the same problem with 0 through 3.

The fix already exists in the generated R class. R.styleable.PolygonImageView_poly_rotation_angle and its siblings always resolve to the current position. Using them lets me delete the mapping comments, because the name says what is read. I keep every default as it is: 0.0f for rotation and corner radius, 5 vertices, false for shadow, border and inverted, true for point-up, and 10 and 1 for max and min. I also keep the border width fallback expression untouched. Its comment notes that density is truncated before multiplying, and that quirk has to survive exactly, since it is not part of this cleanup.

The other literals get the same treatment. 0xFF000000 becomes Color.BLACK in both the border color default and the shadow layer, which needs the Color import. The SDK checks become constants with the same boundaries. "> 13" becomes "> HONEYCOMB_MR2", ">= 19" becomes ">= KITKAT", and ">= 23" becomes ">= M". I have to check each constant's numeric value so that no comparison moves by one level. setNavigationMode(0) becomes NAVIGATION_MODE_STANDARD.

Other files with similar literals probably need the same sweep, and I still need to look at them. A test should inflate the polygon view from XML with every poly_ attribute set to a distinct, non-default value. It should then assert that each field got its own value, especially vertices, rotation, border width and border color. It should also check that omitted attributes fall back to the same defaults as before. A matching check for NumberPickerPreference should confirm that max and min and their keys do not get crossed.